Toast calls across the app go through cryptic one-letter methods on ToastUtils, `z` for a short toast and `w` for a long one. Nobody can tell at a call site which duration is meant, and that invites mistakes. Every call should use the readable `showShort` and `showLong` names, so that the menu editor, dialogs, Bluetooth manager and other screens all say plainly what they show.

In MenuEditActivity, the save click shows "请添加常用功能" when topMenuList has fewer than 4 items and otherwise calls saveMenuEdit. Both add handlers show "常用功能已满" once the list is full. saveMenuEdit shows "保存成功" before it finishes the screen. All three messages go through ToastUtils.z. From the ToastUtil wrapper, where showShort calls z and showLong calls w, I take z to be the short toast and w the long one. The problem is readability only: the names hide the duration.

I'll swap each z for showShort and each w for showLong, matching by call and not by eye, so no toast changes length. That includes the Bluetooth scan errors and the pair-code message, which use w. The call order stays as it is: in saveMenuEdit the toast still comes after saveFavoriteIds and before finish. I still need to confirm that ToastUtils really exposes showShort and showLong for CharSequence arguments and for the nullable message from result.getMessage(). I also need to search the whole project for every remaining z and w call, so none is missed. A test should pin that each message still appears, with the same text and the same duration as before.